The map graph does not get the parameter groups that the start-up fetch returns. When the backend files the vector-maps group and the paint-parameters group, the graph's readers still see defaults or nothing. The vector-maps getter hands back an empty default instead of the fetched value. Map rendering needs the fetched values: flags set on the vector-maps group, such as the `o` field, should take effect once start-up finishes. The vector-maps group, its supplier and the graph's readers should return what the fetch published, and paint parameters should reach the graph too.

Today the client-parameters getter for the vector-maps group expects a different message type from the one the fetch files under VECTOR_MAPS. The existing test shows this. It builds a VECTOR_MAPS entry holding a Car at case 45, expects it not to be cast, and expects `getVectorMaps` to return the empty default. The fetch files vector maps as `afl.qj` at case 10 and paint parameters as `adi.af`, so the getter probably falls through to its default. Its supplier, `VectorMapsFactory`, and the graph's reader `ac()` then see that default as well. I want the getter, the factory and the graph to take `afl.qj` as it is filed. I also want paint parameters to flow through the same path to the graph's readers, probably `o()` and `l()`.

I will change the types in the getter rather than convert between messages at each reader. A conversion would need fields mapped one by one and would silently drop anything that is not mapped. The parameters test has to follow. Its VECTOR_MAPS entry becomes an `afl.qj` at case 10, and the snapshot and factory must return that same instance. The example program should also publish a vector-maps and an ads group the way a fetch files them.

The map-graph test should drive the real start-up path. It publishes both groups on the backend's parameter source and runs the start node `ad()`. Requests wait for a location fix, so the test keeps reporting fixes through `B()` and idling the main looper until the graph's vector maps show the `o` flag, giving up after a bounded number of tries. It then asserts that `ac()` equals the published message and that `o()` and `l()` are non-null. Building each entry means setting the group id, the case and the value on a parameter-entry builder.